The section-header view holder for the payment-method list is still tied to the old SDK header binding and header model. As a result, the app's payment-method adapter cannot create or use it. It should work with the app's non-card section-header layout and header item, so the list renders headers from the app's own types.

Today PaymentMethodViewHolder is package-private. It holds a PaymentMethodHeaderBinding and calls the BaseViewHolder constructor with a deliberate null second argument. Its bind takes a PaymentMethodSectionHeader and writes item.getLabel() into binding.label. The app-side adapter in com.app.paymentmethods needs to construct this holder, and it now inflates NonCardPaymentMethodSectionHeaderBinding. So the class must be public, take that binding, and bind a PaymentMethodSectionHeaderItem, reading its getText() into the layout's headerContent view.

BaseViewHolder probably now has a single-argument constructor, because the item holder moves to that form as well, so I drop the null argument rather than keep passing it. PaymentMethodItemViewHolder and PaymentMethodList change alongside this to use the same app types. A test should inflate the new header layout, bind a header item, and check that headerContent shows the resolved text from the root view's context.